When a viewer sends several of the same gift at once in the video player, the local coin balance drops by only one gift's price, so the balance shown afterwards is too high. Separately, after paying to unlock a video, the activity's own balance stays stale even though the session is updated. The balance the screen uses should always match what was actually spent.

When a gift is sent, the success path posts message 1002 to mHandler with the GiftBean as obj. The handler subtracts Integer.parseInt(giftBean.getPrice()) from the activity's money field once and writes the result to UserSession. The quantity the user chose, held in num at the send site, never reaches the handler, so a multi-gift send is charged as a single gift locally. The cleanest fix is to carry the count in the Message itself. arg1 is free and fits an int, so I set message.arg1 = Integer.parseInt(num) and multiply the price by msg.arg1 in the handler. This avoids adding a field or looking num up from shared state that could change before the handler runs. I also need to check that num is always a plain integer string there, because otherwise parseInt will throw on the sending path. I update the comment to match. The integer-only price parsing stays as it is.

In the paid-video unlock path, the new balance is computed as a float and stored only in UserSession. The money field keeps the old value, so a later gift subtraction would start from a stale number. Assigning money = monneyFloat keeps the two in sync. A test should send a gift with a count above one and check that the balance falls by price times count. It should then unlock a video and send a gift, and check that the subtraction starts from the post-unlock balance.